ImportResultRunnable.run() copies the mode, fileName and other fields into local variables with unclear names like i and str before using them. This makes the two result branches harder to follow: the reader has to trace str back to see that it is the file name in the error message and the dialog title. The wanted outcome is a run() that reads fileName and mode directly, with no change in behavior. This matches the naming cleanup going on in neighboring classes and helps whoever touches the import-error messages next.

Today run() reads this.mode into a local int i, this.fileName into a local String str, and also takes error, dialog and activity into locals. It then switches on i. Mode 0 builds the "PATCH NÃO INSTALADO" dialog. When the exception message mentions ENOSPC or "No space left", it shows the out-of-space text with the usable space. Otherwise it shows str, a colon, and Localizer.describe(e). The default branch dismisses the dialog and passes "Não foi possível importar " plus str to showDriverError. The locals i and str tell a reader nothing, and each is used in only one or two places.

The smallest clear fix is to drop those two locals and use this.mode in the switch and this.fileName at its two uses. I could rename them to mode and fileName instead. But that adds lines that shadow the fields for no benefit, since the fields are final and read once per branch. I'll leave e, alertDialog and launcherActivity as they are. Their names already say what they hold, and they are used several times, so inlining them would make the long builder chain in mode 0 even longer. Because the fields are final and nothing in run() writes to them, reading them directly cannot change any value.

Nothing outside run() needs to change; the constructor and fields stay as they are. Callers and the similar cleanups elsewhere (StatusTextUpdater, DriverInstallTask) don't depend on the local names. A test should pin down two things. In mode 0 with a non-space error, the message starts with the file name, then ": ", then the described exception. In the default mode, the showDriverError title ends with the file name. Both should hold before and after the change.